The multi-SKU input field does not build against the libraries the project now depends on. It calls a click helper as a top-level function that takes the view, imports an HTML helper that is no longer provided, reads a fixed SKU limit constant from the replacement-require activity, and sets up the camera strategy with setter methods that no longer exist. The field should build and behave as it does now: clear, recognize, photo and tip-close buttons respond to taps, the multi-SKU paste tip is capped, and the photo flow still crops with the same options.

Right now the listener setup wires the clear, recognize, photo and tip-close buttons with setClickListener(it) { … }, a top-level helper from the click package. The paste handling skips the tip when the clipboard splits into fewer than two items. It also returns early once the shared counter from multiSkuState.getMultiAccidentWindowZ() reaches CECReplacementRequireActivity.SKU_LIMIT. takePhoto builds a VideoAndCameraStrategy and calls hideRecord, setHint, setAspectRatio and setCropEnabled on it. None of these match what the dependencies expose today, so the file fails to compile.

The click package now offers setClickAction, which is a view extension. I will import it under the alias setClickListener and call it as it.setClickListener { … }. Most other dialogs and views moving to the same API use that alias too, while one imports it as onClick, so their call sites keep their old names. For HtmlUtils I will alias androidx.core.text.HtmlCompat rather than add a new wrapper. Any fromHtml call later in this file still needs a look, because HtmlCompat requires a flags argument. The limit becomes getAccidentAlertCount() instead of the old constant. The comment beside that check still names SKU_LIMIT and could be reworded. On the strategy, the Kotlin properties are isHideRecord, confirmText, cropRatio and needCrop. I am mapping setHint to confirmText because the text passed is the cass_used string, and that is probably the confirm button label. The -1f ratio and the crop flag keep their values.

The early return only fires when the counter reaches the limit, and the counter only grows after that check. So a limit now read through a method must not come back as zero or negative, or the tip would never show. I should confirm that the value is stable across calls. The separator lookup in the text splitter is also renamed alongside this. The cass_used resource has to exist in ResIds.

A test should check that each of the four buttons runs its action: clearing the text, recognizing, launching the camera, and hiding the tip. It should check that a single-item paste shows no tip. It should check that the tip stops once the counter equals getAccidentAlertCount(). It should also check that the strategy handed to StrategyLauncher has record hidden, crop enabled, ratio -1f and the expected confirm text.